Image addresses are hard-coded as literal strings all over the app: avatars, originals, stream-sized pictures, resource images. The same avatar path is repeated in several screens, and the hosts even differ between screens. Moving or changing a host means hunting down every copy. Image URLs should be defined once and used everywhere.

In ChatMessagesFragment, the avatar for a message from another user is loaded with Ion by appending the user_table avatar column value to a literal avatar path. ChatsFragment, ProfileActivity, PostActivity and ReviewActivity each build their own copy of that kind of prefix. The copies are not even the same: some use one host and others use another. That is how they drift apart. I am adding a shared Constant class in the util package that holds the prefixes: IMG_AVATAR, IMG_ORIG, IMG_STREAM_HALF_WIDTH, IMG_STREAM_FULL_WIDTH, IMG_EXT_RESOURCE0, and API endpoints such as QAPI_USER_GET.

I use static string constants rather than a URL-building helper. Every image call site only concatenates a prefix and an id, so a helper would add nothing. In this fragment I import Constant and swap the literal for Constant.IMG_AVATAR; the sending-state branch is untouched. Because the hosts differ between screens today, one value of IMG_AVATAR will change which host some screens load from. A check should confirm that each constant matches the path it replaces. It should also confirm that every avatar screen still loads images.